The bible fragment supplier still depends on Kotlin runtime types: the Kotlin no-argument function interface, Kotlin's Unit, and a view model imported from the bible UI package. The codebase is moving its callbacks onto its own functional supplier abstraction and its own Unit. This class should follow that so it fits how callers now invoke suppliers, and it should keep its behaviour.

Today BibleFragmentSupplier implements Kotlin's Function0, overrides invoke(), and switches on switching_field. Kind 0 handles a back press through the fragment's viewModel. Any other kind saves the current verse by calling setValue on AppUserPrefs.lastVisibleBibleInfo, and the method returns kotlin.Unit.INSTANCE. The sibling suppliers are moving off Function0 onto functions.Supplier. The ad ones override get() and take Unit from lang. DailyVerseShareAction, in this package, overrides compute() and uses core.Unit. I match that same-package sibling: compute(), core.Unit, and BibleViewModel from the viewmodels package. The existing invoke() signature can't stay, because callers will now call the supplier's method. The preference write also changes from setValue to set. I still need to confirm that this preference type exposes set, and that BibleViewModel really lives in viewmodels.

The switch logic itself doesn't change. Both kinds still return Unit.INSTANCE, which now comes from core. Whatever constructs this supplier, probably a lazy argument in BibleFragment, must call compute() instead of invoke(). I need to check those call sites. A test should pin down two things. First, kind 0 triggers the back-press path. Second, any other kind stores the verse's BibleInfoSimple in lastVisibleBibleInfo and returns Unit.INSTANCE.